With the Movex export driver, the file written for an order is not named after that order's customer, so sent files come out with the wrong name. Each exported file should carry its own document's customer code in its name, so the receiving side can tell orders apart.

Right now writeExport gets the driver from getExportDriver(null) and then asks it for the data and the file name without ever telling it whose document this is. A driver such as MovexExport that builds its file name from the customer therefore has no customer to work with. It probably falls back to whatever customer it held before, or to none. I want to hand the driver the order's customer right after fetching it, through setCustid, using the first entry of ord.getCustomers(). That is the document's customer, and doing it up front covers every later call that reads data or names the file.

An order with an empty customer list would fail here. That probably can't happen, since an order is created by adding a line for a customer, but it still needs a check. I also need to confirm that setCustid exists on AbstractExport and that drivers which ignore the customer keep working. A test should send an order for customer K002 through MovexExport and check that the stored file name contains K002.